The paged list screens all type the items they get back from the server as UserSummary lists. That is wrong for most of them: the message box, feeds, topics, likes and friend requests hold other model kinds. FriendRequestsFragment even casts elements to FriendRequestItem. The element type these screens declare should match what the lists really contain, so the typing stops misleading readers and the compiler.

In the message box screen, the list from contentListParser.getItems() is stored as ArrayList<UserSummary>. The same type is used as the parameter of buildItems and of markRead. The other paged controllers do the same with pagination.getItems(). That type is not what most of these lists hold. FriendRequestsFragment, for instance, casts requests.get(0) to FriendRequestItem. So UserSummary is a misleading placeholder for lists of mixed or different models. I don't want to create a separate typed list per screen, since the parsers and Pagination hand back a general list. Instead I'll declare these variables and the parameters of buildItems and markRead with the common base type, BaseModel. Each builder already casts elements to the concrete model it expects. I still need to check that each of those models really extends BaseModel, and how getItems is declared on ContentListParser and Pagination. Some callers use @SuppressWarnings("unchecked"), so getItems probably returns a raw or generic list.

Behaviour should not change. Null and empty lists keep their current handling: the empty text in the message box, and len = 0 in the builders. The UserSummary import gets swapped for BaseModel in every file that touches these lists. Compiling the project is the main check. A test could confirm that buildItems and markRead still handle a null list and a populated list of message models without cast errors.